In the bank transfer withdrawal screen, getBalance stores the user's credit balance in a local called returnValue. That name hides what the value is and makes the total-balance sum hard to read. The variable should say it holds the credit balance, with the behaviour left exactly as it is.

getBalance reads three strings from SessionManager: the credit balance, the bonus credit balance and the winnings balance. It parses each with Double.valueOf and sums them into total_bal_double. Two of the locals already say what they hold, userBonusBalance and userWinnings, but the credit balance sits in returnValue. That name suggests a method result rather than a balance. I'm renaming it to creditBalance so it matches getCreditBalance and its neighbours. The sibling files are getting the same treatment, for example flag becomes showGbp and fragment2 becomes trustlyDeposit.

This is a pure local rename. Only the declaration and its single use in the sum change. Parsing, summation order and the string conversion stay the same. I'm leaving the other oddly styled names, such as total_bal_double, alone to keep the change narrow. No new test is needed, but an existing check that the total equals the sum of the three balances should still pass unchanged.